The terms and conditions screen does not match the current versions of the shared UI libraries. The list-item checkbox control, the error-state helper and the way FordTheme accepts its content have all changed, and this screen still uses the old forms. It needs to compile against them and render the same themed screen as before, always in light mode.

Right now TermsConditionsScreen hands FordTheme the value returned by ScreenComposableLambda(4, showLogoutDialog, termsConditionsViewModel) directly as its content argument. It also imports ListItemControl from app.listitem and showErrorState as a top-level function from errorui. All three no longer line up with the libraries. FordTheme probably now expects an ordinary composable lambda, the checkbox control is exposed as ListItemControlCheckbox, and showErrorState now sits inside ErrorStateComposables. The consent introduction screen has the same FordTheme problem, and the units screen has the same showErrorState import, so this is one shared API move rather than something local.

I wrap the call in a trailing lambda that invokes the screen lambda with currentComposer and 0, because it is a raw composable function object taking a composer and a changed flag. The other option is rewriting ScreenComposableLambda as a normal @Composable. That is a larger change and would touch every place that builds it. I alias the new checkbox import to ListItemControl so call sites in this file keep their name. The first argument to FordTheme stays false, so the screen stays light. A build plus a simple render check of the screen should confirm nothing regressed. I still need to look at whether showErrorState's parameters have changed here as they did for the units screen.